Every image-preview click handler builds its single-image entry by calling `g_2.b(url, url)`. That name says nothing about what it returns, so readers must open the helper to learn it makes an `ImageInfo`. The helper and its call sites should have a descriptive name, with behaviour unchanged.

In this listener the click handler resets the shared `ImagePreview` instance's image list with a fresh `ArrayList`, adds one entry built by `g_2.b(url, url)`, and then starts the preview. `g_2` is a Java class in `androidx.compose.ui.graphics`. Its `b(thumbnailUrl, originUrl)` method returns a new `ImageInfo` with only the thumbnail and origin URLs set. The same class also holds an unrelated `a(StringBuilder, List, char)` string helper. I am renaming the class to `ImageInfoFactory` and `b` to `create`, because that describes what the method does. I am not moving `create` into a separate class, which would strand `a`. The package stays as it is, so each import only swaps the simple name.

This is a pure rename, so the work is updating every reference. That covers Kotlin imports, fully qualified calls in other listeners, popups and loaders, and the comment in `ClickDispatcher` that names `g_2.b`. I still need a project-wide search for any remaining `g_2` references, including Java callers of `a`. Compilation is the main check. A test could confirm that `create` sets both URLs to the given values.